Image and text helpers are scattered across packages with unclear names. Examples are the `app.images.AnimatedImageLoader.loadDrawable` helper, terse one-letter calls in the binders, and one handler calling an opaquely named class. The wishlist handlers and listing binders should use one consistently named helper for setting drawables, so the code can be read and maintained.

ProductWishlistCallback clears `product.wishlistId` when the wishlist removal returns. It then resets `addToWishListButton` to `ic_not_in_wishlist` through `AnimatedImageLoader.loadDrawable` from `app.images`. The sibling handlers do the same job under different names. WishlistRemoveCallback uses the same call, and WishlistToggleListener calls an unclear `a_2.a`. The binders use one-letter chains such as `carImageLoader.a(...).a(...)` and `getComposite().b(...).c(...)`. The helper class now lives in `app.helpers`, and its drawable setter is called `setImage`. Here I only need to change the import and the one call site. Behaviour stays the same: wishlistId is cleared, the result is ignored, and the same drawable goes on the same button.

I am renaming and relocating, not wrapping the old name, so that there is only one entry point. That means every caller has to move together: both wishlist callbacks, WishlistToggleListener, and the two listing binders. The binders also switch to `app.common.StringUtils`. Any other users of the old package probably still need a look. A test should check that onResult nulls wishlistId and shows `ic_not_in_wishlist` whether the result is true or false.